The Compose lambda classes, including ComposeLambda and its run* methods, finish by returning the unit value through `h8.a0_2.a`. That name is unclear and hides the fact that these methods return Kotlin's `Unit`. Anyone reading or changing these composable bodies has to remember what `h8.a0_2` is. I want the unit return value written everywhere as the standard `kotlin.Unit.INSTANCE`, so the code reads as ordinary Kotlin-interop Java. Behaviour must not change. Every place that returns, stores or passes the unit value should use the same clear form.

Each private run* method in ComposeLambda has the same shape: `runChip`, `runAction`, `runNav`, `runTabs`, `runWeekDay`, `runPrescriptionCard`, `runDialog`, `runAppointmentItem`, `runLoginCheck` and `runAgendaChip`, among others. Each one either emits its content or calls `composer.N()` in the else branch, then returns `h8.a0_2.a`. The return type is `Object` because the class implements `w8.f_2`, which is probably a three-argument function interface. The value itself only signals "no result". Its name says nothing about that, and that is the whole problem. The logic is fine, but the return is hard to read.

The fix is to return `kotlin.Unit.INSTANCE` directly. I considered adding a local alias or a static import for `h8.a0_2.a`. Some sibling classes, such as ActionLambda and ScreenLambda, already hold it in a local `unit` variable. That would keep the unclear type name in play, though. Using the real Kotlin type makes the intent obvious to any reader. It also only works if `h8.a0_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I need to confirm that before I start. Any caller that compares the result by identity would break if they differ.

This cannot be done in ComposeLambda alone. The same return appears across many lambda classes that implement `w8.a_2`, `w8.c_2`, `w8.e_2` and `w8.f_2`. Some classes declare a local typed as `h8.a0_2`, and that local's type has to become `kotlin.Unit` too. LoginScreens passes the unit value as an effect key to `v0.b_2.f`. Effect keys are compared by equality, so using the same singleton keeps the effect from restarting for no reason. I will search the project for every remaining `h8.a0_2` reference so none are left behind. `kotlin.Unit` must already be on the compile classpath, which is probably true since the project uses Kotlin.

There is no edge case in the branching, because only the return value changes. A test should pin down that each run* method still returns the unit singleton on both paths. That means both when content is emitted and when `composer.N()` runs. The test should also check that the LaunchedEffect-style key in LoginScreens behaves as it did before. Beyond that, a successful compile with no remaining `h8.a0_2` references is the main check.